In the alarm push result adapter, the local variable that holds the linked device type is named `mDeviceType`. The `m` prefix usually marks a member field, so readers can mistake it for adapter state. The constructor also carries a device type, which adds to the confusion. The name should say plainly that this is the linked device's type, and behaviour must not change.

In the bind code, the adapter shifts the link center's model type right by 16 bits to get the linked device type. It then uses that value to look up an icon in `DevListItemBinder.getDevTypeIcons()`. When the lookup returns 0, the fallback depends on the device type passed to the constructor, which is a different value. Calling the local `mDeviceType` makes it look like a member field, and it can easily be confused with that constructor value. I'm renaming it to `linkedDeviceType`, which matches the existing `linkedDeviceIconId` and the comment about the upper 16 bits.

This is only a rename of a method-local variable. Its declaration and its single use in the icon lookup both change, and nothing outside the method refers to it. The shift, the lookup and the zero-icon fallback stay exactly as they are. I'm making similar naming cleanups elsewhere, such as `defStyle`, `poolSize` and the locals in `JsonConstantUtils`. No new test is needed. The existing binding behaviour, including which icon shows for a given model type, should stay the same.